The places search fragment in the qualification editor no longer builds against the code around it. The editing presenter now exposes its view as an experience view and its dates as Date values. The date spinner dialog and the education DI component use different member names than this fragment expects. The course and education editors also read the host activity from this fragment under a different name. I want the fragment brought back in line with these so the module compiles and start/end date picking and place search keep working as before.

Today the fragment types `presenter.view` as `EditQualificationView`, but `EditQualificationPresenter` declares `view` as `ExperienceView?`, so both date-rejection branches in `showStartDatePicker` fail to compile. The presenter's `fromDate` and `toDate` are becoming public `@JvmField var Date?`, and `today` becomes a `@JvmField`, so Java can read them directly. The accepted-date branch, though, assigns the result of `AppUtils.formatDate`. That is probably a formatted string, not a Date. The presenter builds `today` with `AppUtils.getDateFromDate(..., "dd/MM/yyyy")`, so I use the same call. Then a stored start date is truncated the same way `today` is, and `after` comparisons against it behave consistently.

Two more names have drifted. The dialog's callback field is `listener`, not `onDateSetListener`, in both pickers. The education component's provider is `educationProvider`, not `placesPresenterProvider`. The profile header fragment is switching to `((EducationComponentImpl) ...).educationProvider.get()` too, so I match it. The cast chain in `onCreate` stays as it is: the host must be a `BaseActivity` whose places component is an `EducationComponentImpl`, and `setView(this)` still runs only if the presenter is non-null.

The course and education editors reach into this fragment for the host activity under a different field name than `activity`. I could rename their accesses, but they belong to other files. A second public field that points at the same `EditQualificationsActivity` keeps them untouched. I assign it in `onAttach` right after the cast, so both fields are always the same object. Both stay null until attach, and the cast still throws ClassCastException for any other host. Nothing else writes to `activity`, so the two fields cannot drift apart.

The date validation logic itself stays the same. A start date after a non-null `toDate` shows "Your start date can't be later than your end date.", and a date after `presenter.today` shows "Start date cannot be in future.". Only the `else` branch writes `fromDate`. Tests should check that each rejection leaves `fromDate` unchanged and calls `showMessage` with the exact text, with nothing sent when `view` is null. A valid past date should set `fromDate` to the day-truncated Date. After `onAttach`, both host fields should be the same instance. In `onCreate`, the presenter should come from `educationProvider` and receive the fragment as its view.